On the My Orders list, the order-status dropdown has behaviour the tests never check. Tapping the dimmed area below the options should just close the dropdown, leaving the chosen filter and the list as they were. An option row should never show a number it doesn't actually have. Opening the dropdown must not make other white backgrounds in the app translucent, such as the main screen's title bar. I want the existing My Orders filter test to cover all three, so these visible glitches can't come back unnoticed.

The filter test places two orders, pays one and opens the list from the main screen. It then narrows by business type and by order status, ending on 已完成, which shows the empty layout. It never opens the dropdown again to see how it behaves when dismissed. It also drops its reference to the main activity, because it passes AppRun.main() straight into OrderSteps.fromMine. I keep that activity in a local so I can inspect its title bar after the dropdown has been used.

After the last filter I click rl_order_status again and take the latest popup from the Robolectric application shadow. For every row in its rv_order_type list I assert that tv_number has no hint. My guess is that the row layout carries a sample number as a hint, which shows whenever the real count is blank, so a row could show a count it doesn't have. Next I find the backdrop, tv_view, assert it is shown, and click it. The popup must no longer be showing, tv_order_status must still read 已完成, and the empty layout must still be visible. That separates a plain dismiss from a selection or a reset.

The last check is that the ColorDrawable behind rl_title_layout on the main activity still has alpha 255. The backdrop is dimmed, and if that is done by changing the alpha of a drawable built from a shared white colour without mutating it first, the change probably spreads to every view sharing that resource. The main title bar is a convenient witness for that. Checking it through the activity opened earlier catches the leak even though the title bar is on another screen. The fix itself probably lives in layout or resource files, and that still needs a look. The test reuses the existing AppRun.click, AppRun.shown and OrderSteps.rows helpers rather than adding new ones.